The loop that turns each item of the server reply into a bean uses local names that do not match the fields they fill. The status is called `status$`. The three slots that are always empty are called `placeholder`, `reservedField` and `remark`, and `remark` sits in a different slot from the real remark. Anyone reading or changing this call can easily mix up positional arguments. Rename them to match their slots, with no change in behaviour.

For each JSON item, the code reads values such as `openedTimes`, `successOpenedTimes`, `status`, `createTime` and `szPassword`. It then passes them by position to the long constructor call, probably the one for OutSendFileBean. Three arguments are never read from the reply and are always "". The comment above them and their local names suggest filler, and in one case the wrong field. Going by their order next to `szPassword` and `updateTime`, I take those slots to be remark, company id and back password. The value sitting where the remark goes is named `placeholder`, and the variable named `remark` really fills the back-password slot. `status$` is an unclear name for the file's status. The fix is to rename the locals to `fileStatus`, `remark`, `companyId` and `backPassword`, and to update the comment to list those three names. I keep named locals rather than passing bare "" literals, because the names are what label each slot in a call this long.

Argument order and values must stay exactly the same. The one trap is `remark`: its old use and its new use have to be swapped in the same step so that two declarations never collide. The related files get the same kind of tidy-up. A parsing test should feed in a sample reply and check that each getter returns the same value as before, that status passes through unchanged, and that the three unread fields stay "".